The generated query classes, such as the one for `Prontuario`, still expose lazily created paths to related entities, for example `cidadao()`. These association paths should stop being generated. Each query class should keep only its simple property paths, such as `id`, and its existing constructors.

Right now, for each reference to another entity, `QProntuario` carries several pieces. It has a protected field of the target query type, here a fully qualified `QCidadao`. The `PathInits` constructor fills that field only when `inits.isInitialized("cidadao")` is true. A public accessor creates the path on first call. The same pattern appears across many classes: `QAtendimento.prontuario`, `QDimensaoMunicipio.dimensaoUf`, `QDimensaoProcedimento.procedimentoReferencia`, which points at its own type, and references across packages. I am removing the field, the conditional initialisation and the accessor together, so the three-argument constructor ends with just the `super` call. `NumberPath` `id` and the static instance stay as they are.

Any caller that navigates through these accessors will stop compiling, so call sites still need a look. The `INITS` constant is still passed by the variable constructor but may now carry nothing useful; that needs checking too. A test should pin down that each regenerated class matches this output exactly, with no association fields, accessors or `inits` lookups.